The analytics helper that sharing and note screens call is still named `Tracker2`. The name says nothing about what the class does and reads like a leftover. It should go by a descriptive name across the codebase, with every event category, action and label left exactly as it is, so that reporting dashboards see no difference. The profile message list screen is one of the places that needs to follow.

This fragment calls `Tracker2.trackEvent` twice. One call in `onCreateView` records "SHARING_NOTE" / "My_Message_page" / "ShowPage". The other, in `onOptionsItemSelected` when `profile_clear_unread` is picked, records "Click_Read_All" just before it marks all messages read. The tracker class in `com.evernote.client.tracker` is being renamed to `AnalyticsTracker`, so once that lands this file no longer compiles until both the import and the call sites point at the new name. The fix is a straight rename. I keep the method names, the argument order, the string literals and the null value exactly as they are, because changing any of them would silently split the analytics data.

I could leave a deprecated `Tracker2` alias in place and skip touching callers. That would leave two names for the same thing, which is the confusion we want to remove. The same rename has to run through the other sharing fragments, `ProfileTabListener`, `SingleNoteFragment` and any remaining users, and I'll grep afterwards for stray `Tracker2` references, including in Kotlin files. For testing, a build check is the main guard. If analytics are verified in tests, the check should be that the same event tuples still fire on page show and on read-all.